Many places that throw a VersionCueException build their Status with a bare literal 4 as the severity. Readers have to know that 4 means "error", and the value can silently drift from the real constant. The severity should be spelled out by name, with no change in behaviour.

In CopyCall, a lock failure is wrapped in a VersionCueException. The Status it builds takes the plugin id, then a severity of 4, then the code 99, then the localized system-error message, and keeps the LockException as the cause. The same bare 4 appears as the severity in many other callers: the WebDav serializer and stream, ResultContainer, GetContentCall, RetrieveContentCall, JobHandler, the LDAP classes and BackupTask. The fix is to use the named constant IStatus.ERROR and add its import.

This assumes IStatus.ERROR really equals 4; I still need to check that in core. If it does, the replacement is purely cosmetic. The third argument is the code, not a severity, so it stays as it is. That is 99 here and 4, -1, 0, 99 or LDAPSynchronizationError.CODE elsewhere. The sweep covers further files beyond this one, so every Status constructor call site needs a look. No new test is needed. At most, an existing test could assert that the thrown status reports error severity.